The overrides of the AppApiCallback2 callbacks in our view models name their parameters inconsistently. The same slots are called sender, userTag, response, caller, customObject or taskId depending on the file. Readers can't tell what each argument holds. I want every override to use one consistent set of parameter names, with no change in behaviour.

In NewsDetailsActivityVM the start callback takes (Object sender, Request request). The result callback takes (result, request, Object sender, Response response). The failure callback takes (Object sender, request, Object userTag, Response response). Elsewhere the same positions are called result, caller, customObject, taskId, customData, retrofitResponse or serverResponse. The names suggest meanings the arguments probably don't have. The third object argument is really a tag, and the last one is the actual HTTP response. So I'm standardising on tag and actualResponse. For failures, the first argument becomes error. For start callbacks it becomes tag.

Java parameter names don't affect overriding, so this is purely a rename and dispatch is unaffected. The bodies here never read the renamed parameters, so nothing inside them changes. The exception is CrashReporterViewModel, where the super call has to forward the new names. I'm applying the same convention to NewsListActivityVM, NewsViewModel, the survey, marketing, leaves and organization view models, and the other overrides. The AppApiCallback2 declarations themselves probably want the same names, and that still needs a look. No behavioural test is needed; a compile check covers it.